When Firebase refreshes the registration token, the messaging service ignores it. Its handler never receives the refresh, and even if it did, nothing keeps the token. The app then keeps using a stale token until the next fetch. The refreshed token should be kept in the app's preferences, the same way a fetched token is. The service also needs to build against the renamed core SDK packages.

Right now the refresh handler is a method named `s(String)`. It is unclear what that name is meant to override. The `FirebaseMessagingService` callback for new tokens is `onNewToken`, so the refresh probably never reaches this code. The notification log also calls `getNotification().a()`, which is unclear, where `getBody()` is the real accessor. Even when `storeToken` runs, its body is empty. On top of that, the `sdk.core.util` imports no longer match the `core.sdk.util` packages that the other classes now use, such as `FcmManager` and `BiTracker`.

I rename the handler to `onNewToken` and read the body with `getBody()`. I keep the token with `Preferences.putString("FirebaseToken", token)`, which is probably the key the fetched-token path already uses; I still need to check that it matches. I could hand the token to `FcmManager`, but the service can run with no activity, and then that manager may not be set up. So I call `Preferences.init(getApplicationContext())` here first. I need to confirm that calling init more than once is harmless. A test should fire `onNewToken` in a cold process and check that the stored preference equals the new token.